Building a pkiconf request fails when no session key is supplied. This happens, for example, when the confirm is to be signed with a private key rather than MAC-protected with the CA reply's session key. In that case the builder should still produce a request, with the auth code as the MAC secret.

The PKICONF builder currently checks only that the parameter map, RecipNonce and SenderNonce are present. It then unconditionally casts param.get("SessionKey") to byte[] and passes it through StringUtils.bin2str and toLowerCase to form the PKIMessageBuilder secret. A caller such as the new Confirm command puts SessionKey into the map only when it has one. With a missing key the lookup returns null, and the bin2str/toLowerCase chain probably throws before any message is built. The fix is to fall back to userInfo.getAuthCode() as the secret when SessionKey is absent, so the request is still built.

I leave the non-null path exactly as it is (the bin2str rendering, then lowercasing) so that existing MAC-protected confirms keep producing the same secret. A PrivateKey-only map is an edge case: how the signing path is chosen further down still needs a look. Tests should check two things. First, a map without SessionKey builds a request keyed by the auth code. Second, a map with SessionKey yields the same secret as before.